The group chat screen's member-management and message actions have no automated coverage. Kicking, inviting friends, renaming, editing the notice, leaving, dissolving, forwarding to a friend, muting and unmuting, and committing admin changes all run only when someone taps through the sheets by hand. This makes regressions in request handling and sheet state easy to miss. I want tests that run on the JVM against the in-process fake backend and drive these actions directly, then check both the server state and the screen's state. The group list's create and join flows need the same coverage.

Right now `GroupChatActivity` keeps its action methods private: `kickMember`, `inviteFriendsToGroup`, `renameGroup`, `updateNotice`, `leaveGroup`, `dissolveGroup`, `forwardMessage`, `applyMute`, `applyUnmute` and `commitAdminChanges`. Several pieces of Compose-backed state are also private, including `friends` and `selectedAdminIds`. Each action takes the token from `sessionStore`, calls `groupRepository` or `chatRepository`, and reacts in a callback. On success, `applyUnmute` toasts, clears `muteTarget` and `activeSheet`, and reloads members. A Robolectric test in the test source set can open the activity, but it can't call any of these methods or read the state they change.

I have three ways to reach them. I could drive the Compose UI, but that means opening bottom sheets, finding nodes by Chinese labels, and coupling the tests to layout that changes often. I could use reflection, but it is brittle, and reflective access to Compose delegate properties is awkward. The third option is to widen visibility to `internal`. That is module-scoped, the unit tests live in the same module, and other modules still can't see these members. Several members like `members`, `stickers` and `noticeInput` are already internal, so the file already uses this approach. I'll widen the ten action functions and the two state properties.

I'll handle the state carefully. `friends` becomes internal but keeps `private set`, because tests only need to read it, for example to choose a forwarding or invite target from what the screen loaded. `selectedAdminIds` becomes fully internal and writable. `applyAdminToggle` stays private, and a test needs to set up a selection before it calls `commitAdminChanges`. Setting the set directly does the same job as toggling rows in the sheet. `selectedInviteIds` and `renameInput` stay private, since `inviteFriendsToGroup` and `renameGroup` take their inputs as parameters.

The tests should pin down the behaviours the code comments promise. First, `renameGroup` trims input, and blank input never reaches the server, though the rename sheet still closes. Second, `inviteFriendsToGroup` with an empty list toasts "请选择要添加的好友" and sends nothing. Third, `forwardMessage` sends the body as a one-to-one text whatever the original `messageType` was. Fourth, `applyMute` closes the sheet only on success, so after an error the same `muteTarget` stays selected. Fifth, `commitAdminChanges` recomputes its baseline from `members` at commit time, not from a snapshot taken when the sheet opened. It sends one "admin" request per added id and one "member" request per removed id, independently. The comment also has a rule for ids that are no longer in `members`, and a test should cover that case. Leave and dissolve should finish the screen and show up in server state.

The same need applies to `GroupListActivity`. Its `createGroup` and `joinGroup` become internal so a test can check whitespace-only names ("请输入群名称"), trimmed names and numbers, an unknown group number, and that a successful create or join launches `GroupChatActivity` with the right group id.

The rename, notice, leave and dissolve callbacks are only partly visible to me. Before I write assertions about which sheet closes or what gets toasted, I'll read them in full so the tests match what the code actually does rather than what I expect. Since the repositories call back asynchronously, the tests will also need to wait on server or activity state instead of asserting right after each call.